The server still uses the legacy "arcgisoutput" name for its output directory. The name shows up in the directory config file, in the ${arcgisoutput} placeholder of extension settings, and in the subfolder of service backups that holds a service's output. The admin URL likewise still uses the /arcgis path. The output directory should be called plainly "output", and saved backups and settings should use that name throughout, so the naming is consistent and not tied to the old product.

This backup test registers an OUTPUT directory by writing arcgisoutput.json under the store's directories folder. It then expects BackupServiceCallable to copy the service's output tree into backups/services/maps/roads.MapServer/arcgisoutput. It also seeds a stale streets.MapServer/arcgisoutput/old.txt backup that must be gone afterwards. The backup subfolder is probably named after the registered output directory, so the old name leaks into backup layouts. Once the project settles on "output" as the default directory name, this test has to follow: the config file becomes output.json and every backup path uses the output subfolder. A test that keeps the old file name would set up a directory the renamed code no longer looks up by that name. It would then pass or fail for the wrong reason.

I keep the test's structure as it is. The old streets backup must still vanish, the tile content must land under roads.MapServer/output/tiles, lastEdited must still read "42", and RemoveBackupCallable must still remove the roads backup. These checks now pin the new subfolder name. Elsewhere the extension test expects ${output}/wms, and the machine plugin tests expect /server/admin. The production code that builds these names and placeholders still needs a look so that it all agrees.